LoginActivity and LoginByPasswordActivity each carry the same block of login plumbing. That block creates a LoginPresenter, forwards onActivityResult to the presenter for QQ login, maps showLoading and hideLoading to the progress dialog, stubs the view callbacks they don't use, and sends the user to the main screen with MainActivity.start3 before finishing once login succeeds. Any change to what happens after a successful login, or to QQ result handling, has to be made twice and can drift between the two screens. The two screens should share this behaviour from one place and keep behaving exactly as they do now.

Right now LoginActivity extends BaseActivity and implements both AccountContract.AccountView and View.OnClickListener. LoginByPasswordActivity extends BaseActivity and implements AccountView. Each one overrides createPresenter to return new LoginPresenter(this). Each forwards onActivityResult to the presenter after calling super. Each has showLoading and hideLoading call showProgress and hideProgress. Each leaves updateGetCodeButton, onWebpLoaded and onUserInfoResult empty. Each has onLoginResult call MainActivity.start3(this, isFirstLogin, true) and then finish. These copies match line for line. The only screen-specific code is the layout id, view setup, click handling, LoginActivity's WeChat broadcast receiver, its unregister in onDestroy, and its onBackPressed that moves the task to the back.

I'll put the shared part into an abstract base activity in the login package. It extends BaseActivity and implements AccountView, and both screens extend it instead. It stays abstract because it has no layout of its own; getLayoutId2 and the screen setup stay in each subclass. A helper or delegate object could also work, but AccountView is an interface the activity itself has to implement, and createPresenter and onActivityResult are activity overrides. An intermediate superclass is therefore the simplest fit, and it matches how the presenter is already wired through BaseActivity.

LoginActivity keeps View.OnClickListener itself, and it still imports LoginPresenter because it casts presenter for its own login calls. onDestroy in LoginActivity still calls super and then unregisters the receiver, which is unaffected. Once the code moves, the imports in both subclasses for BaseActivity, BasePresenter, AccountContract, UserProto, MainActivity, JsonResultModel, WebpSequenceDrawable, Nullable and List are no longer used and should go. I also need to check whether any other screen relies on these activities being direct BaseActivity subclasses, for example through reflection or an instanceof check. Nothing here suggests one does.

The behaviour to pin down in a test: both screens still create a LoginPresenter. A QQ activity result still reaches LoginPresenter.onActivityResult on either screen. A successful login still opens the main screen with the first-login flag and closes the login screen. Back on LoginActivity still moves the task to the back rather than finishing.